When the phone rejoins a Wi-Fi network whose network id is 0, the switch-to-network screen never registers the connection, so the flow stalls. A network id of 0 should count as connected. Also, the reconnect task should reliably stop once the fragment is stopped.

The broadcast receiver in SwitchToNetFragment accepts a connection only when the network id is not -1, the SSID is non-null and not "0x", and getNetworkId() is greater than 0. That last check throws out id 0, which is a valid id, probably the one given to the first configured network. So a phone on that network never sets foundNetwork and keeps waiting. I plan to relax the check to greater than -1, which in practice makes it repeat the != -1 test. I'll keep the extra condition rather than reshape the whole if, so the change stays small, and I'll update the comment to drop "or 0". A test should feed a broadcast with id 0 and a real SSID and expect it to be accepted, while -1 or "0x" are still ignored.

Separately, ReconnectToNetworkTask.isDone is written by onStop on the UI thread and read by the worker loop and by onPostExecute. As a plain boolean, the loop may never see the update. Making it volatile gives that visibility without adding locks. A simple flag is enough here because there is a single writer.